The toast swipe-to-dismiss code calls its Compose and coroutine APIs through short names that mean nothing, such as e(), L(), o() and a type called s1. It should use the real public APIs instead. The swipe-end behaviour must stay the same: dismiss past the thresholds, cancel any pending auto-dismiss, and reset the offsets. Today the code is hard to read and fragile to build.

The swipe-end action clears isDragging and orientation. It dismisses the toast when Math.abs(offsetX) is greater than 200 or offsetY is less than -50. On dismissal it cancels the toast's dismissJob if there is one, nulls the job and clears messageState. In every case it resets both offsets to 0. Each of these steps goes through member names whose meaning is unclear. Offset reads use e(), writes use L(), cancellation uses o(null), and the job is typed as s1. I map these to MutableFloatState.getFloatValue/setFloatValue, kotlinx.coroutines.Job and Job.cancel(null). The types already fit, so no casts or wrappers are needed. I keep the thresholds and their order exactly as they are so behaviour does not move.

The same renaming belongs in the drag handler, for Offset.getPackedValue and the float-state calls. Its orientation switch can use ordinal() + 1 in place of the generated mapping class. The Kotlin handler that wires these into detectDragGestures needs explicit function-type casts, because the Java classes are raw Function0/Function2. I should still check that toast.dismissJob is declared as Job in ToastNotificationState. A test should pin the boundaries: exactly 200 horizontally or exactly -50 vertically does not dismiss, while values beyond them do. It should also check that a pending job is cancelled and that the offsets reset even without a dismissal.